Several device-id methods in the QuaroNo class take a String parameter named only "str": retrieveAndStoreDeviceId, submitDeviceIdRetrieval, and the private helpers they call, plus updateDeviceId. From the signature alone, a caller cannot tell whether a method expects a reference id to look up or a device id to store. The parameters should carry names that say what each string is, with no change in behaviour. This matters because the public entry points are easy to misuse when a reference id and a device id are both plain strings.

Today retrieveAndStoreDeviceId forwards its string to retrieveAndStoreDeviceIdTask. That task passes the string to QuaroNoApi.retrieveDeviceId along with the context. If the result is non-empty, it writes the result to "device_id" in the "chottu_prefs" preferences and calls sendDevicePing. So the incoming string is an identifier used to fetch a device id; it is not the device id itself. submitDeviceIdRetrieval and startDeviceIdRetrievalProcess carry the same value into a TaskRunnable constructed with 20 and the context. Probably that runnable ends up in the same retrieval path, but I still need to look at it to confirm. updateDeviceId is different: its string is written directly as "device_id", so it really is a device id.

I'll call the lookup input referenceId and call updateDeviceId's argument deviceId. Those names match what each string becomes in the preferences and API call. I'm not wrapping the values in distinct types or adding overloads. A parameter rename keeps every call site source-compatible and leaves the public signatures identical at the binary level. The other options would force changes on callers for what is only a readability problem. The local deviceId inside retrieveAndStoreDeviceIdTask already exists and doesn't collide, because the parameter there becomes referenceId.

Nothing else has to change, since Java parameter names don't affect callers. I should still check that no Javadoc or comments elsewhere refer to "str". Behaviour is unchanged, so existing tests stand. A useful test would pin the distinction anyway. After calling updateDeviceId, the stored "device_id" should equal the argument. After a retrieval, the stored value should be whatever retrieveDeviceId returns, not the reference id that was passed in.